The player listener interface is referenced as x_2.c_2 throughout the dispatch code, including PlayerIntPairAction. That name is unreadable and hides what the listener is. Every reference should use a clear name, Player.Listener, so the dispatch code states plainly what it calls.

Right now PlayerIntPairAction imports com.google.android.exoplayer2.x_2. Its invoke casts the incoming object to x_2.c_2 and calls X2 with first and second in field order. The doc comment repeats the unclear name. The behaviour is fine. The problem is naming: a reader can't tell that c_2 is the player's listener type.

I'm switching the import to com.google.android.exoplayer2.Player and casting to Player.Listener. The X2 call, the argument order and the constructor stay untouched, and I'm updating the comment to match. This is one rename that has to land everywhere in a single pass. Sibling actions like PlayerVolumeAction, PlayerBooleanAction, PlayerStateAction and PlayerTrackAction need it too, along with the Kotlin PlayerEventListener, the callback dispatchers and the fully qualified casts, or compilation breaks. I also need to check that no stray x_2 reference survives. The compiler is the main check. A small test can confirm invoke still passes first and second to X2 in that order.